Swiping conversation rows does not work in the inbox list, and the swipe callback does not build against the current RecyclerView, Material and app APIs. Swiping an inbox row right should archive it, and swiping an archived row left should return it to the inbox. Each swipe should draw the colored background and icon and show the undo snackbar. If the server request fails, the swipe should be reversed. Rows must not be draggable or movable. This is the main gesture for triaging conversations, so it needs to work again without changing how it behaves.

The swipe callback extends ItemTouchHelper.SimpleCallback, but its overrides carry names like B, D, u, r and y. It types view holders as RecyclerView.d0 and calls j(), G1, b0 and N. It is unclear what those names are meant to refer to. They do not match the members that ItemTouchHelper.Callback, RecyclerView, LinearLayoutManager and Snackbar declare, so the overrides do not override anything and the calls resolve to nothing. The intent is clear from the bodies. B handles a completed swipe, D returns the allowed directions, and u draws the background and icon. r turns off long-press drag, and y refuses moves. So I map them to onSwiped, getSwipeDirs, onChildDraw, isLongPressDragEnabled and onMove, with RecyclerView.ViewHolder as the holder type. Inside them, j() becomes adapterPosition, G1(0) becomes scrollToPosition(0), b0 becomes setActionTextColor, and N becomes show().

The same drift affects the app's own APIs the callback uses. I rename calls to match how ApiClient names these operations now. markAsDone becomes removeConversationFromInbox, and moveBackToInbox becomes addConversationToInbox. The view holder exposes the conversation as a property, not through getConversation(). I change the named arguments to fit current signatures. ColoredPaint now gets its color positionally. dpToPx takes dp. showSnackbar takes view and message. I still need to check each of these against their declarations. The error listeners become (ErrorRx.Error?) -> Unit, probably because ApiClient's failure callback passes a nullable error. Both listeners ignore the argument, so the nullability changes nothing inside them.

I am also marking the class internal. The fragment that attaches the swipe helper is internal, and ProgressiveConversationList is probably internal too. A public class whose constructor takes an internal type will not compile, so matching the visibility is simpler than widening the list. I considered adapting at call sites or adding shim methods, but the callback has only one caller route, through attachSwipeHelper. Fixing the names at their source is less code and keeps the framework contract visible.

Behavior should stay the same. onSwiped takes lastRefreshTime before sending the request. It archives only when the conversation is in the inbox and the direction equals ItemTouchHelper.RIGHT. It unarchives only when the conversation is archived and the direction equals LEFT. getSwipeDirs returns RIGHT for inbox rows, LEFT for archived rows, and 0 when the holder is not a ConversationViewHolder or has no conversation. onChildDraw skips rows whose adapterPosition is NO_POSITION. It calls super.onChildDraw only in the two allowed cases, so a drag against the allowed direction draws nothing. The icon math does not change: its left edge sits dpToPx(36) minus half the icon width from the row edge. I also bring the undo comment in line with the new scrollToPosition name.

There are a few edge cases. The undo click re-checks the refresh time at click time, because a refresh can land while the snackbar is shown. It always sends the reverse request, but it only stamps lastDate from the response and scrolls to the top when nothing has refreshed since the swipe. The success listeners cast the RecyclerView's context to MainActivity and do nothing if that cast fails. Nothing here depends on the names I am changing.

A test should check several things. getSwipeDirs returns RIGHT, LEFT or 0 for the three holder states. onSwiped calls removeConversationFromInbox for an inbox row swiped right and addConversationToInbox for an archived row swiped left, and calls neither for a mismatched direction. isLongPressDragEnabled and onMove return false. Each error listener sends the reverse request. An undo after a refresh still sends the reverse call but leaves lastDate alone.